Every ChallengesListAdapter creates its own Volley request queue, so each new challenges list starts another set of network threads that is never shut down. Adapters should share a single request queue for image loading, while each adapter keeps its own image cache. This keeps thread and resource use from growing as screens are opened.

Right now the ChallengesListAdapter constructor calls Volley.newRequestQueue(activity) every time, and the comment there says so outright: each adapter gets its own queue and its own cache. A Volley queue starts its own dispatcher threads and is never stopped here. Rebuilding the adapter (new data, a recreated activity) piles up queues, and each one holds onto an Activity context, which can keep that activity alive longer than it should.

I'll add a lazily created static queue behind a synchronized getter, built from activity.getApplicationContext() so it doesn't pin any activity. I'm keeping the instance field mRequestQueue and pointing it at the shared queue so the ImageLoader setup stays the same. The per-instance ImageCache stays too, since only the queue needs to be shared. Because the getter is synchronized, two adapters built at the same moment can't create two queues. A test should check that two adapters end up with the same queue object and that image loading still fills each adapter's own cache.